Fetching an ad from the GDT interstitial cache crashes when the pending list is empty, or when every remaining entry has no interstitial ad. It should report "FAIL" and return nothing. The network-error failure path in the load handler should also not leave the failure state stuck.

When an ad is requested, the cache loops over pendingAds, calling remove(0) and discarding entries whose interstitialAd is null. The loop stops only when it finds a real ad or gets a null entry. If the list is empty at the start, or runs out while skipping empty entries, remove(0) on an empty list probably throws before EventReporter.reportStatus ever records "gdtisgr". I want the loop to yield null once the list is empty. That ends the loop through its existing ad != null condition, so the "FAIL" report and the null return work unchanged. I prefer this to wrapping the loop in a try/catch because it keeps the exit condition in one place.

In the handler, the branch that gives up and calls loadCallback.onFailure with NETWORK_ZC_ERROR leaves `failed` as it was. I plan to reset `failed` to false before that callback. I still need to check where `failed` is read, to confirm that clearing it there lets a later load start cleanly. A test should cover getting an ad from an empty cache and from a cache holding only entries without an ad. Both should return null and report "FAIL" without throwing.